ProgramDetailsViewModel_Factory still implements an interface called c_2 and holds its eight dependency sources as a type called a_2. What either type means is unclear. The rest of the program-details feature is moving to Dagger's standard Factory and javax.inject Provider types. This factory must match them so the feature builds against one set of injection types, and so Hilt's components can pass it ordinary providers. Its behaviour must not change: the same eight inputs in the same order, and a new ViewModel on every get().

Right now the class implements c_2 and keeps eight private final a_2 fields: the use case, reminders use case, favourites use case, reminder-times DAO, data-store manager, and the three analytics use cases for favourites, reminders and live play. The constructor and the static create take the same eight a_2 parameters in the same order. create just forwards them to the constructor. According to its doc comment, get() builds a fresh ProgramDetailsViewModel each time and caches nothing.

The problem is with the types, not the logic. c_2 and a_2 are unclear names that say nothing about their contract. Sibling classes in this package are being switched to dagger.internal.Factory and javax.inject.Provider. That includes SeeAllViewModel_Factory and both HiltModules KeyModule provide factories, which also implemented c_2. So are the data, domain and repository factories, which imported factory.Factory and provider.Provider. If this class keeps c_2 and a_2, it is the one factory on a different pair. Anything that wires it together with the others would have to bridge the two.

I could point everything at one of the existing pairs, either c_2/a_2 or the factory.Factory/provider.Provider imports that other files use. Neither is the type Hilt's generated components and DefaultViewModelFactories actually work with. Hilt_SeeAllFragment is also moving to Hilt's own names, such as GeneratedComponentManagerHolder, DefaultViewModelFactories and FragmentGetContextFix. So aiming at Dagger's Factory and javax's Provider is the choice that lines up with the rest of the module. The class stays final. The field names, the order of the constructor and create parameters, and create's body all stay as they are. Only the import lines and the declared types change.

I need to confirm that the body of get() calls get() on each held source. That matches Provider's method, so only the declared types should need to change. I also need to look at whatever calls ProgramDetailsViewModel_Factory.create or its constructor, probably the generated Hilt component for this feature. Those callers must now pass javax.inject.Provider instances, not a_2 values. The HiltModules KeyModule factory for ProgramDetailsViewModel moves to the same Factory interface, so it fits with this one.

One edge case stays open. Every parameter still has a single shared raw type. As the constructor's comment warns, swapping two arguments still compiles and only fails with a ClassCastException inside get(). Changing the declared type does nothing to catch that, so the order has to be guarded by a test rather than by the compiler.

A test should build the factory through create with eight providers that return distinguishable stubs. It should check that get() returns a ProgramDetailsViewModel and that two calls give two different instances, so there is no hidden caching. It should confirm each provider is queried, and that the argument order lines up without a ClassCastException. A simple assignment of the factory to dagger.internal.Factory pins down the new interface at compile time. A parallel test for SeeAllViewModel_Factory with its five providers is probably worth adding, since it has the same ordering risk.